The instance list module no longer builds against the classes it wires together. Several providers pass named arguments that do not match the current constructor parameter names, for example on the content list view model, `ExportFormsImpl`, `FormsPropertyFilterBuilder`, `GetExtraMenuItem`, `GetFilteredFormInstanceList`, `GetFormInstanceFilterOverview` and `GetFormInstanceFiltersRaw`. The two view model entries carry a bare `@ViewModelKey` with no class. Each provider should compile again, still receive the same dependencies, and register each view model in the map under its own class. Until then the list screen and its export and filter features cannot be built.

This module is a set of provider functions, all calling constructors with named arguments. Several names no longer match what those constructors declare. On the content list view model the call passes `getContentOverviewBuilder`, `getContentList` and `filterBuilder`. `ExportFormsImpl` gets `getPlanInFolders`, `getFormInstanceFilter` and `saveRepository`. `GetFormInstanceFilterOverview` gets `locale`, `getFormInstanceFilterForced` and several `get…Repository` names. The parameters have probably been renamed to shorter, more descriptive forms. Kotlin rejects unknown named arguments, so these providers fail to compile. The sibling modules use the same new names, for example `router` and `formRepository`, which supports reading this as a consistent rename rather than a mistake in this one file.

The second problem is the two `@ViewModelKey` annotations with no argument. The map key has to identify which view model class an entry belongs to. Without it, `provideContentListViewModel` and `provideFormInstanceListViewModel` give no class to key on. The annotation probably requires a value, and even if it did not, the two entries could not be told apart in the map. I key them with `ContentListViewModel::class` and `FormInstanceListViewModel::class`, matching the detail module, which keys on `ContentDetailsViewModel::class`.

I could rename the constructor parameters back to the old names, or drop named arguments and pass everything by position. Renaming back would undo a rename the other modules already depend on and would break them. Positional arguments would hide exactly the kind of mix-up that named arguments guard against, because many of these parameters share types such as repositories and requester lambdas. So I update only the argument names at each call site and keep every bound value as it is. `formInstanceOverviewBuilder` still flows into the overview builder slot, `getFilteredFormInstanceFilter` into the filtered list slot, and `foRequesting.canManageModules` into `canManageModule`.

There are a few edge cases. `localeProvider` in `GetFilteredFormInstanceList` receives `LocaleProvider.create().getLocale()`, which reads like a locale value rather than a provider. That is unclear, but the value is unchanged and the detail module passes the same thing. I leave it and note that the parameter's type still needs a look. In `GetFormInstanceFilterOverview` the simple form repository now goes to `formRepository`, so I need to confirm that parameter accepts the simple repository type. Inside `GetFormInstanceFiltersRaw` the argument becomes `getFilters`, still bound to `fkRequester.getFilters` with no call. The statistic module passes `fkRequester.filters` to a `filtersDatastore` parameter instead, so the two modules may be targeting different signatures, and that is worth checking. For every renamed argument I have to make sure the new name refers to the parameter meant for that value, not a different slot that happens to have the same type.

Beyond this file, the other module that builds the same classes moves together: the statistic module. Anything else that constructs `FormsPropertyFilterBuilder`, `GetFormInstanceFilterOverview` or `GetFormInstanceFiltersRaw` by name also needs updating. I should search the project for remaining uses of the old names.

As for tests, compilation itself covers most of this. A focused test should still build the graph, or call the providers directly, and check that the view model map holds separate entries under `ContentListViewModel` and `FormInstanceListViewModel`, each producing the right type. Another test can construct `ExportFormsImpl` and `GetFormInstanceFilterOverview` through the providers with distinguishable fakes and check that each fake lands in its intended parameter. That guards against same-typed repositories being swapped during the renaming.